In the note list rows, the control at the end of each row shows only artwork: an arrow normally, and a delete graphic in edit mode. The same picture-only problem affects other controls across the app. Each icon-only control should also carry a plain-text word, "删除" when it deletes, so users who cannot make out the art still know what it does.

Right now MyNoteListItem holds `arrow` as an ImageView and swaps its background in the edit-state branch. It uses note_item_arrow when editState is 0 and quotation_edit otherwise, and it attaches a delete click listener only in edit mode. An ImageView cannot carry a label, so I retype the field and its findViewById cast to TextView and drop the ImageView import. This probably also means the R.id.arrow element in the row layout has to become a TextView, and I still need to check that. The background stays the drawable, so the look does not change. In edit mode I set the text "删除". In normal mode I set it back to null.

Clearing the text matters for the same reason the code already clears the listener: rows are recycled. Without it, a row that leaves edit mode would keep showing "删除" next to the arrow. DayNoteListItem has the same structure and gets the same treatment. Other widgets such as StockListItem and the shopping items need matching words. A test should open edit mode on a note list, check that the arrow reads "删除", leave edit mode, and confirm the text is empty again.